When no camera can be opened, the activity shows "Error in rendering camera". After that, any surface change, zoom or exposure slider move, double tap, fling, or button tap still dereferences the missing camera and crashes. The activity should stay alive and simply do nothing until a camera is available.

If opening the camera fails, the activity shows the toast but leaves `camera` null. Every later entry point then calls `camera.getParameters()` unconditionally. That includes `startPreview` from surfaceChanged, the double-tap zoom handler, `onFling`, the zoom and exposure seekbar listeners, and `takepicture`. Any of these throws a NullPointerException, so the activity dies on the user's first interaction. The cleanest fix is an early return at the top of each of these methods when `camera` is null. Gesture callbacks return true so the event still counts as consumed. I could try to disable the controls once opening fails, but the guards are local and also cover callbacks such as surfaceChanged that the UI cannot disable. The seekbar listeners read `camp`, which is probably also unset in this case, so the guard has to come before it is used.

The existing RefusingCamera test should drive every path: surfaceChanged on the camerasurface holder, clicks on effect_two and action_two, setting both seekbars, a double tap and a touch drag. It should then assert that the activity is not finishing.